Toolbars across several screens, the history screen among them, are wired to navigation through assorted project-local config wrappers built with an unexplained magic first argument. They should use the standard Jetpack Navigation app-bar configuration directly, so that up-navigation behaves consistently everywhere and stays easy to read.

Today HistoryFragment builds a ToolbarNavConfig(6, set, NavigateUpFallback()) from an empty set of top-level destination IDs and passes it to NavigationUI.setupWithNavController. Other fragments do the same through ComponentHost or ToolbarConfiguration, each with a leading 6 and some fallback object or lambda. Every one of these probably just mirrors AppBarConfiguration's constructor, so I plan to construct AppBarConfiguration(set) directly. I'll keep the explicit click listener that sets the navigation icon, and I'll drop the imports of ToolbarNavConfig and NavigateUpFallback.

The fallback argument needs a look. Here I drop NavigateUpFallback entirely. In the payment fragments I keep a { false } lambda as the fallback, which matches AppBarConfiguration's own default, so nothing changes there. I still need to confirm NavigateUpFallback had no extra side effects, and whether the old classes can be deleted once no caller is left. A test should check that tapping up on the history toolbar still navigates back through the nav controller.